The loading screen has fallen out of step with the game canvas. It still assigns images, the score table, the name-entry screen and the start command to old, vague field names such as imgBorder1, imgR, imgZimu, imgBoss2, levelData, highscores and cmdStart. The canvas and the other classes now use descriptive names for the same things. As things stand the loader does not match what the canvas declares, and the build breaks. The loader should fill exactly the fields the rest of the game reads, under those names, while loading the same resources in the same order.

Right now the loader's run method loads each PNG into a static Image field on GameCanvas, bumps GameCanvas.loadBar, sleeps, and repaints. It then builds the GameCanvas, attaches a ScoreTable, sets the command listener, attaches a NameEntry and adds three commands. Many of the names it writes to are opaque. imgBorder1 and imgBorder2 are for the border images, imgEFighter and imgFFighter for eFigther.png and fFigther.png, imgR for r.png, imgNum and imgZimu for num.png and zimu.png, and imgBoss2 and imgBoss3 for boss2.png and boss3.png. On the instance it uses levelData, highscores and cmdStart.

GameCanvas already declares imgHudPanel, imgHudDivider, imgDigitsSmall, imgFont and cmdPlay, and it is having its remaining opaque image fields and its load counter renamed. The other classes read the descriptive names. NameEntry calls game.scores.insertScore. Player reads game.scores and calls game.nameEntry.reset. The Fire MIDlet's own loader, which does the same job, is moving to the same names. Because this file still writes the old identifiers, it no longer matches the canvas. The fix is to rename every target here so it matches what the canvas declares. The resource paths, the loadBar increments, the sleeps and the order of operations all stay as they are.

The names need to say what each image is used for. border1.png and border2.png become imgHudPanel and imgHudDivider. eFigther.png becomes imgBulletIcons. r.png becomes imgFlash. num.png and zimu.png become imgDigitsSmall and imgFont. boss2.png becomes imgBoss, boss3.png becomes imgDragon, and fFigther.png becomes imgStars. On the instance, levelData becomes scores, highscores becomes nameEntry, and cmdStart becomes cmdPlay. I could have added aliases on GameCanvas that keep the old names alongside the new ones. I won't, because two names for one field is exactly the confusion this work is removing. The Fire loader is being renamed the same way, and the two loaders should stay identical.

The risky part is mapping each file to the right field. A swap between imgBoss and imgDragon, or between imgDigits and imgDigitsSmall, would still compile and would draw the wrong art. I also need to check that every drawing site reads the field the loader fills. For example, NameEntry now draws imgKeymap, and this loader fills imgKeymap from keymap.png. The loadBar name must match the canvas's renamed static counter. The comment about commands being added after the listener is set still holds, because the order stays the same.

A test should first confirm that the project compiles with no leftover references to the old identifiers anywhere. After loading, each named field should be non-null and should hold the expected resource. The canvas's scores and nameEntry should be set, and Play, Top 5 and Exit should be the three commands present. A manual run through the boss stages, name entry and the HUD would catch any image that got crossed.